Java call sites such as the debounced combined-click lambda have no way to get a Compose modifier that handles a long press as well as a normal click. ClickableModifier offers only a plain click. Components that need an optional long click need one reachable from Java, the way the plain click already is.

ClickableModifier has a single static, Java-callable helper, clickable. It takes indication, interaction source, modifier, click label, role, onClick and enabled, and forwards them to Compose's clickable, casting role to Role?. The Java ClickModifiers wrappers go through it. DebouncedCombinedClickableLambda now holds a real MutableInteractionSource and Indication, so it needs a companion helper that applies Compose's combinedClickable with an optional onLongClick. Calling combinedClickable directly from Java is awkward because of its default parameters and its ExperimentalFoundationApi opt-in. I'll keep the opt-in inside the Kotlin helper.

I'll mirror the existing parameter order: indication, interaction source, modifier, then onLongClick, onClick and enabled, all marked @JvmStatic. I'll pass named arguments so they can't be swapped. A null onLongClick means no long-click handling. Label and role stay at their defaults for now. Java callers such as the debounced lambda probably need updating to call the helper. A test should check that a click fires onClick, a long press fires onLongClick when it is set, and nothing fires when the modifier is disabled.